Across the pages of the marketing center and the course catalogue, the calls to the promotion endpoints go through a module reference named `default__6`. The catalogue's learning calls go through one named `default__3`. These names say nothing about which API they reach, so the pages are hard to read and easy to break when imports shift. The behaviour should stay the same, but each call should go through a clearly named promotion or curriculum API object.

Today the event-details page calls all four of its request functions through `default__6`: `promoCoursesdiscount`, `promodiscountdetail`, `promoCoursesseckill` and `promoseckilldetail`. The detail, sign-activity, create-coupon and catalogue pages use that same opaque name for their own promo calls. The catalogue also uses `default__3` for `learnApi` and `checkcouponRecord`. The numbered names are unclear. If the module order changes, a number could point at the wrong module and nothing would stand out in review. The fix is to reach these functions through named objects: `promoApi` for the promotion calls and `curriculumApi` for the course ones.

The aim is a pure rename at each call site. I keep the arguments exactly as they are: `promoId.value`, `id.value` and the `_uO` pageNo/pageSize objects. The surrounding logic also stays put. That covers the try/catch that rolls `pageNo` back when a non-refresh load fails, the detail assignment followed by an un-awaited first-page fetch, and the toasts. I considered adding local aliases inside each page, but one shared name everywhere is clearer and keeps the pages consistent with each other. The binding itself lives outside these pages. I still need to confirm that `promoApi` and `curriculumApi` are declared where the pages can resolve them, and that they expose every function used here with the same signatures. Any other page still using the numbered names needs a look as well.

No behaviour should change, so tests should pin down the requests sent and their order. Opening discount or seckill details should fetch the detail and then page 1. Paging should send the right pageNo and pageSize, and a failed non-refresh load should roll back the page number.